The EHR hand-off test covers only one path: a feature link from the wayfinding app leads to the EHR login at the portal stub, and then to some portal screen. It checks only that a screen was started, not which one. Nothing checks what the user lands on when the account lacks the requested feature, such as the portal home page with its quick links and feed actions, or the springboard's switch to a proxy's record. We want these post-login journeys covered end to end against the stubs, and the hand-off pinned to the right screen, so that regressions in the portal integration show up.

Today the test class has one test, featureLinkLogsInAtThePortalAndHandsOff. Inline, it builds StartupActivity and then MainActivity from the intent StartupActivity started, and opens the MESSAGES feature. It builds EHRLoginActivity from the resulting intent, points it at the portal stub through setServerUrl, fills the username (" hostdemo ", padded on purpose) and the password, and clicks login. After the hand-off it only asserts that the started intent has a component. So a hand-off to the wrong portal screen would still pass. I want to assert that the component class is the portal library's MessagesActivity.

The new scenarios go through the same app start and login, so I'll pull those steps into two helpers. startApp returns the MainActivity. logIn takes the login intent and a username and returns the EHRLoginActivity. Each step stays as it is now, including the padded username. The existing test then becomes shorter and stays readable. I'll also import View, which replaces the fully qualified android.view.View, and drop assertNotNull, which is no longer used.

For the home page (P06, P07), I need an account and a feature that leave the user on the portal home. The plan is to deep link to "gozio://open/myChart/healthsummary" for hostdemo, an account that probably lacks the health summary. The started intent should carry a fragmentClassName extra equal to HomePageFragment. I build a ComponentActivity from it. The quick links and the feed load asynchronously, so I wait until both are present. PortalLogin.find locates views by text. For the "Test Results" label I walk up its parents to the enclosing QuickLinkView, and I require its item to be non-null, because a view that exists but isn't bound yet would click into nothing. Then I click its circle and expect TestResultsFragment in the next intent. Clicking "Read message" in the feed should start MessagesActivity. One wrinkle: the label lookup can return a view before the QuickLinkView is populated. So the lookup needs to be a lambda that is re-evaluated on each check, not a value captured once.

For the springboard (P05), I use the "demo" account, which probably has no home page, with the appointments deep link. The login's next intent should open the springboard, which is epic's MainActivity. I'll alias it as SpringboardActivity so it doesn't clash with the app's MainActivity. The proxy tab labelled "Robin Demo" may be a text view inside a clickable container, so I climb parents until one has click listeners before clicking. Then I wait until wp_main_current_patient_name reads "Robin Demo". The wait matters because the switch probably goes through the stub asynchronously.

These tests depend on the portal stub serving the right account features and proxies for hostdemo and demo. If the stub data differs, that needs a look rather than an adjustment to the assertions. The class doc comment should mention the home page and the springboard coverage.

What the tests pin down: the exact screen of the checked hand-offs, namely MessagesActivity, HomePageFragment and TestResultsFragment. They also pin that quick links and feed actions route correctly, and that the proxy switch really changes the displayed patient, not just that a click happened.